The image preview screen no longer fits the shared base activity, whose layout hook and context field have new names. It should still show the saved picture and offer a working "分享" share button, so works opened from the list can be viewed and shared.

Today `ImagePreActivity` overrides `getContentViewId()` to return `R.layout.activity_img_pre`. It passes `activity` both to `FileUtils.shareFile` in the "分享" top-bar button and to `Glide.with(...)` to load `imgPath` into `iv`. The base activity probably now declares `getLayoutId()` and exposes `mContext`, so the old override and the `activity` reference no longer resolve. `ProductActivity` and `MainActivity` are moving to the same two names. I could keep shims for the old names in the base class, but that leaves two names for one thing. I'd rather rename the override and switch both calls to `mContext`, and leave the layout and the rest of the screen alone.

One edge needs a look. `FileUtils.shareFile` takes an `Activity`, so `mContext` has to be typed as an `Activity` or the call won't compile. `shareFile` also returns early when the path is null or empty, so a preview opened without a path won't crash on share. A test should start the preview with a saved work's path and check that the layout inflates. It should also check that tapping "分享" starts a chooser around an ACTION_SEND intent for that file.